In MyCarActivityTest, the test that sets the insurance date stops checking once the new date shows on screen. It never waits for the server's answer, which brings the expiry dates. The back step that hands those dates to the caller can then run too early, so the test should wait for that answer first.

The test already waits for the stored insureDate to reach the seeded server state, checks that registDate is unchanged, and waits for "2025-01-15" on the insurance view. The screen writes that date itself before it sends the request, though. So seeing it on screen proves nothing about the response having come back. The next step, onBackPressed, is meant to hand the expiry dates to the caller, and it may pass a stale or empty insureExpireDate if the answer is still in flight.

I'll add one more AppHost.waitFor, on the activity's insureExpireDate field reaching "2026-01-15". The response updates that field, and the screen doesn't set it on its own. There is probably no getter, so a small reflective helper reads the declared field. It wraps ReflectiveOperationException in an IllegalStateException, so a renamed field fails loudly instead of timing out quietly.